The view model factories do not compile: they use `di.Factory<Bundle, …>()` from `org.kodein.di`, and that does not resolve under the Kodein DI API this project uses. The nested factory in `StickerSearchEmojisGridNavigationViewModel` should get its Bundle-taking view model factory from the DI container again, so this screen builds and its view model can be created.

The nested `ViewModelProvider.Factory` in `StickerSearchEmojisGridNavigationViewModel` keeps a DI reference and the arguments `Bundle`. It gets a `(Bundle) -> StickerSearchEmojisGridNavigationViewModel` through a delegated property built with `di.Factory<Bundle, StickerSearchEmojisGridNavigationViewModel>()`, imported from `org.kodein.di`. That capitalised extension is the cause: under the Kodein version in use the code should call the lowercase `factory()` delegate instead. The sibling view models, `StickerSearchNavigationViewModel` and `ShareStickerViewModel`, already make the same import swap, so one consistent form is best. I could keep explicit type arguments on `factory<Bundle, …>()`. I would rather state the function type on the property, `(Bundle) -> StickerSearchEmojisGridNavigationViewModel`, and let `di.factory()` infer from that, which matches the sibling classes.

Nothing changes in `create`: it still calls the factory with `arguments`. A test should resolve this Factory against a DI container that binds a Bundle factory. It should check that `create` returns a view model built from the given arguments. Whether the module binding is really keyed on `Bundle` still needs a check.